PermissionBuilder adds its headless PermissionFragment by building a BackStackRecord directly and calling fragment-manager internals. These are androidx.fragment implementation details that may break or change in any library update. The fragment should be attached the same way through the public FragmentManager API: immediately, off the back stack, and even after the host has saved its state.

Today, when no fragment tagged "PermissionFragment" exists, the builder constructs a BackStackRecord on the support FragmentManager. It calls doAddOp with container id 0 and that tag. It checks mAddToBackStack, clears mAllowAddToBackStack, and runs mManager.execSingleAction with allowStateLoss true. Each of these is an internal member of the fragment library that ordinary code is not meant to reach, so the import and the calls tie this class to the library's internals.

The public equivalent is beginTransaction().add(fragment, tag).commitNowAllowingStateLoss(). The tag-only add attaches no view, like container 0. commitNow executes synchronously and forbids addToBackStack, which covers the old guard. Allowing state loss keeps the behaviour after onSaveInstanceState. I prefer this over a plain commit() because the caller requests permissions on the returned fragment right away, so it must already be added. A Robolectric test with a host fragment in a FragmentActivity should check that requesting permissions reaches the callback once for granted and for denied answers. That shows the fragment is live when used.